The loop in HomeFragment that reads each course's section and time from the "CataAndDur" object uses cryptic variable names (m, str, aa). This makes the parsing hard to follow and review. Rename them to say what they hold, without changing behaviour.

Today the loop walks the entries of the "CataAndDur" JSON object. When an entry's key matches course.CourseId, it takes the value's string form and strips the square brackets. It then splits on a comma and assigns the first trimmed part to course.section and the second to course.time. The logic is short, but the names m, str and aa say nothing about it. A reader has to work out that they are an entry, a bracketed pair and its split parts.

I want a pure rename: entry, pair and parts. The key comparison, the bracket stripping, the split and the index use all stay exactly as they are, so nothing else in the method needs to change. The existing comment already covers the case where a value has fewer than two parts. That handling is a separate question that probably deserves its own look. Mixing a behavioural fix into a rename would make both harder to review. A quick check that a value like "[12, 340]" still gives section "12" and time "340" is enough to confirm nothing shifted.